When I upload a QR image for a contact platform, the read result is sometimes thrown away, or an outdated read is applied. A read should update the contact's platform value or show its error unless that upload was cancelled or replaced.

Inside the coroutine launched in viewModelScope, after QrImageUploadAction returns, the code bails out if `pending !== contact`. This is a reference comparison between two objects. It probably doesn't track whether this particular upload is still wanted. If either reference gets replaced by an ordinary edit, a valid result is dropped. And an upload that was cancelled or superseded can slip through as long as the references still match. The launched job is kept in `read`, which suggests the host cancels it when a new upload starts or the screen moves on. So the coroutine's own lifecycle is the real signal that the result is stale.

I'll check `isActive` from the coroutine scope instead, which needs the kotlinx.coroutines.isActive import. This covers the window after invoke returns but before the state update, which is when a cancellation could otherwise still land a late result. Whether the surrounding try catches CancellationException still needs a look. A test should check three things: a finished upload updates state through `withContact(...).edited()`, a failure shows its error, and cancelling the job before the result is handled leaves state unchanged.